The catalog episodes adapter does not compile against the current model and view-extension APIs. It still calls the old accessors on episode items for the small image, title, progress, and current and watched status. It also calls `isPortrait` as a function on the item view. The episodes list should build again and keep working as before: the image, title, progress bar, status priority and view-type selection must all behave as they do today.

The episode view holder binds each item through `imagesSmall()`, `title()`, `progress()`, `isCurrent()` and `isWatched()`. `getItemViewType` branches on `imagesSmall()`, returning 2 for null and 1 otherwise. The episode item accessors now carry a `1` suffix, the way `CatalogProgramItem` already exposes `title1()`, `progress1()` and `imageSmall1()`. `isPortrait` is now a property, as `LeftMenuCatalogView` now uses it. So these call sites no longer resolve. The neighbouring program view holder and left menu view are being moved to the same named APIs, and I am keeping this adapter consistent with them.

I could add shims with the old names, but that would leave two parallel APIs. I am calling `imagesSmall1()`, `title1()`, `progress1()`, `isCurrent1()` and `isWatched1()` directly instead, and reading `itemView.isPortrait` as a property. Behaviour must not move. A null progress still hides the bar and sets it to 0. Current still wins over watched when both hold. A null small image still maps to view type 2. In `hideStatus` the `isPortrait` value is read and then ignored, so I keep it as a plain read and change nothing else there. A quick test should pin down these three things: the view type for null and non-null images, the progress bar's visibility and value for null progress, and the current-over-watched priority.